On the host's live screen, the top bar flips through its figures (the show's round income and its total, and so on). Some of them show with their end cut off or faded, because the marquee's fading edge falls on text that does not fit the width it was given. Each figure should be laid out as wide as its whole text on a real phone-sized screen, so every number can be read in full. The host test should check this for every figure in the bar.

The host test already waits until the top bar's figures read what the server expects for the show's liveCode. Those figures are labels such as the round and total from R.string.top_optimize_total, with their numbers formatted by NumberFormatUtils. The test only compares the text, though. A figure can read right and still look clipped, because the marquee fades the edge of a TextView whose content runs past its width. So the check needs to be about measured width, not the string. The fix to the bar's layout lives in other files and still needs a look. My part here is the test that pins down the result.

For width to mean anything under Robolectric, text has to be measured as it is drawn. That needs GraphicsMode NATIVE on the class, and a real phone density on this test: w360dp-h740dp-xxhdpi. Otherwise measureText and the layout widths are not the real ones.

The bar is the ViewFlipper vf_income_container. Only the displayed child may be laid out, so I step displayedChild through every child. For each child I wait with ServerSession.await until its tv_content is no longer layout-requested and has a positive width. That width must be at least paint.measureText of the whole text. The first line's width in the layout must also fit inside the width minus the total left and right padding. The padding part catches the case where the view itself is wide enough but its padding eats into the text. The assertion message gives the text and its pixel width, so a failure names the figure. I place the check after the existing figures await and before the host ends the show, while the bar still holds real values.